In the photo viewer's bottom bar, the edit-classification and delete buttons always act on the picture the viewer was opened at. After swiping to another picture, tapping edit or delete changes or deletes the wrong picture. A picture that is deleted here also stays visible in the viewer afterwards. Both buttons should act on whatever picture is on screen when they are tapped, and a deleted picture should disappear from the viewer. That way users do not edit or delete photos they never meant to touch.

Right now the viewer setup reads `selectPicId` once, from `urls[index]`, before the viewer opens. The bottom-bar click handler then closes over that value, so `ClassifyEditDialog` and the delete path keep using the starting picture no matter how far the user swipes. The existing comment even says this. The fix is to stop capturing the id up front and read it when the tap happens, inside `onMultiClick`. I take it from `activity.picList` at `activity.binding.viewPager.currentItem`. The `PhotoViewActivity` passed to `addView` already holds the list and pager, so I don't need to keep my own copy of `urls` and index in sync with swipes.

That id comes from the activity's list, and its `picId` is probably nullable there, which the old `urls[index].picId` read may not have been. `ClassifyEditDialog` needs a non-null id, so I assert it at that call. `deleteAssistantPic` I widen to take `String?` and hand it straight to `deleteOrganMrPic`. I still need to check that that method accepts a nullable id. The `!!` on `picList` assumes the activity has filled it in by the time the bar is tappable, which seems reasonable, and `currentItem` should always be a valid index into it.

The second problem is the `onDeleteListener` I install. It is a no-op so that an earlier viewer's chat paging and deletion don't leak in, but it never calls `block`. So when the delete flow reaches `activity.deletePic()`, the viewer is probably never told to drop the picture. The server request already happens in `deleteAssistantPic` before that, so the listener only has to confirm with `block.invoke(true)`. It should not send a second request. I'll update the comment to say so.

A test should open the viewer at one index, swipe to another, and then tap delete. It should check that the request carries the shown picture's id and that the picture leaves the viewer. It should also check that the edit dialog receives the current picture's id.